The update dialogs (the Orpheon companion-app prompt, the support reminder and the main app update prompt) are hard to read and maintain. They call helpers and types with unclear short names for equality checks, coroutine scope creation, integer state, disposable effects, string lookup, lifecycle access and the "no branch matched" error, so nobody can tell at a glance what the code does. I want these composables to use the standard, readable Compose, lifecycle, OkHttp and Kotlin APIs, so the update flow is understandable, with no change to what users see or how the dialogs behave.

Right now these composables work, but almost every non-trivial call goes through something with an unclear name. Equality between the current status and the installing or needs-permission values goes through w14.i, the composition coroutine scope comes from xb0.A with sw1.INSTANCE, the refresh counter is a k16 cast to wg5 and read with h(), the lifecycle is a vj4 pulled from an ek4 obtained via io4.a, the lifecycle-bound effect is xb0.h, the "-beta" check is ne8.G, string resources come from he8.j, the unhandled status path calls ws1.c(), and the HTTP client is typed wi8. Reading the update flow means guessing what each of those does from its arguments.

The need is readability, not behavior. From how each call is used, the mapping is fairly clear: w14.i is used as a nullable equality test, so Intrinsics.areEqual fits; xb0.A with an empty context is the remembered composition coroutine scope, so EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE; k16(0) read as an int is mutableIntStateOf(0) with getIntValue(); io4.a is the local lifecycle owner, so getLocalLifecycleOwner() and LifecycleOwner/Lifecycle; xb0.h taking a key and a Function1 is DisposableEffect; ne8.G with a false flag is StringsKt.contains. I also switch the direct field read of AndroidCompositionLocals_androidKt.b to getLocalContext(), and the raw httpClient field to UpdateChecker3.INSTANCE.getHttpClient() typed as OkHttpClient. The recompose scope locals in SupportReminder and UpdatePrompt become ScopeUpdateScope, which is already imported.

I prefer naming through the real library entry points over adding local wrapper aliases, because aliases would just move the mystery one level down. The exception is the project-owned helpers: ws1.c() becomes Errors.noWhenBranchMatched(), he8.j becomes StringResolver.j, and the lifecycle callback class that UpdatePrompt builds is referred to as DispatchFunction instead of ActionModeCoroutine. Those live outside this file, so they still need a look to make sure the types exist under those names with matching signatures; UpdateChecker3 probably needs an INSTANCE with a getHttpClient accessor as well.

The edge cases are about keeping semantics exact. DisposableEffect takes a trailing changed-flags argument, and I pass 0, which I need to confirm matches what xb0.h did with no flags. The beta check must stay case-sensitive, which is why contains keeps false as the ignore-case argument. Intrinsics.areEqual must keep the null-tolerant equality of the status comparisons. The refresh counter still feeds composerImpl.d(refreshCount), so the installed-package lookup still reruns only when the status or the count changes. The fall-through for statuses other than idle still returns early without drawing, just through a named error helper.

Nothing else in the logic moves: the remember slots, the changed-flag checks with f, h and d, the progress clamping to zero before multiplying by 100, the busy computation, the hidden status when installed and not busy, and the button label ordering of allow permission, retry, then the default call-to-action are all left alone. I add the needed imports for OkHttpClient, MutableIntState, SnapshotIntStateKt, EmptyCoroutineContext, Intrinsics, StringsKt, EffectsKt, ProvidableCompositionLocal, Lifecycle and LifecycleOwner.

A test should pin the behavior that must survive the renaming: a version containing "-beta" selects app.orpheon.beta and otherwise app.orpheon; each status maps to the right text (downloading with a clamped percentage, installing, needs permission, failed with its message, idle with none); busy is true only while downloading or installing; and the update prompt's button label follows the permission, retry, default order. A compose test that returns from the installer should still trigger the installed re-check through the lifecycle effect.